The progress line in the game view is drawn wrong. Both the active line and the track sit on the view's top edge, so half of each stroke falls outside the view and is clipped. The active line can also show a length that does not match the current value after the view is measured or resized. The bar should show at full stroke thickness, with the active part always matching value against maxValue at the current width.

Right now onDraw draws both lines at y = 0. The view's measured height is exactly strokeWidth, and a stroke is centred on its path, so the top half of each line is outside the bounds and gets clipped. Only a half-thickness bar shows. I am moving both lines down to strokeWidth / 2f so each stroke fills the view from top to bottom. The height does not need to grow, since it is already one stroke width. I am leaving the draw order alone: the track stays on top of the active line at its partial alpha.

The second problem is that progressLength depends on width, but onMeasure updates width without updating progressLength. If the width changes, a stale length is drawn. So in onMeasure I recompute progressLength as value / maxValue times width, right after width is set. I keep the same value != 0 guard that onDraw uses. My guess is that the value setter also computes the length and needs to stay consistent with this; I still need to check it. I also still need to check whether maxValue can be 0, which would make the division bad. A test should measure the view at two widths and confirm the active line spans the right fraction of each. It should also confirm the line's y position is strokeWidth / 2.